The clue list adapter casts the result of `helper.getView(R.id.mImageRecyclerView)` to `RecyclerView` and imports the class only for that. The cast adds noise and is redundant. The aim is to drop it and the import, leaving behaviour unchanged, so the adapter reads cleanly.

When an item has images, `HelpPoliceInfoClueAdapter` makes `mImageRecyclerView` visible. It then passes the view, explicitly cast to `RecyclerView`, into `UIHelper.showRecyclerItemImage` along with the context, the images and 3. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. As far as I can tell, `getView` is generic and infers its return type from the call site, so the parameter type of `showRecyclerItemImage` already fixes it. I still need to confirm that signature takes a `RecyclerView` and is not overloaded in a way that would make inference ambiguous. If both hold, I remove the cast and the import. The visibility toggling in both branches stays exactly as it is.

This is part of a wider sweep of redundant casts and boxing. Other files get similar cleanups, such as the `(String)` casts in `PoliceNewsAdapter` and the `Long.valueOf`/`longValue` calls in `TrackMainService`. There is no new behaviour to pin down with a test. A clean compile, plus checking that the image grid still shows for items with images and hides for items without, is enough.